In the playback screen, pressing play/pause, previous or next while a track is still loading can toggle the paused state or move to another position in the list mid-load. This leaves playback inconsistent. These controls should do nothing until loading finishes.

Right now `playback()` starts a full `play()` when `state.isStop()` is true. Otherwise it flips `isResume` and calls `resume()` or, probably, a pause. That means a press during loading still flips the flag and acts on a task that isn't ready. `previous()` and `next()` work out a new index from `index` and `list.size()` with no check of the state at all, so they can switch tracks while a load is still running. The state object already exposes `isLoading()`, so the simplest fix is to guard on it rather than add new flags or disable the buttons in the UI.

In `playback()` I keep the stopped case first, so play from stop still works. Then I skip the toggle when loading, which means `isResume` stays the same. `previous()` and `next()` return early when loading. I'm assuming the stopped and loading states don't overlap; that still needs a check in the state class. A test should press each control during loading and assert that `isResume` and `index` are unchanged.